The generator that turns the localized resource properties file into a constants interface does not work reliably. Each generated constant should call the resource loader with the quoted property value, but the current format string does not produce that line. The properties input stream is never closed, and the output file can stay open if writing fails. Generation should succeed and release both files every time.

The class builds a properties path from the default locale, loads it with getResourceAsStream, and never closes that stream. Later it opens a PrintStream on destFile and writes one "public static final String" line per key. Each value comes from String.format with "%0$s". Java's positional argument indexes start at 1, so "%0$s" is not a valid reference to the single quoted value. Depending on the JDK it probably throws, and the outer catch only prints the stack trace. The fix is to use "%1$s" so the quoted oldValue is placed into the getResourceString call. Also, if anything throws between opening the writer and the existing writer.close(), the file handle leaks.

For the input, I'll move the stream into a try-with-resources header, since it is already local to one try/catch. For the writer I'll put the body in a try/finally that closes it, and keep the later catch for reporting. I could drop the existing close inside the body, but PrintStream.close is idempotent, so calling it twice does no harm. If the PrintStream constructor itself fails, the try is never entered, so writer is never null in the finally. A test should check that each generated line reads getResourceString with the property value in double quotes, and that the output file is closed even when writing fails partway through.